This class breaks on two fronts. The character helper throws when it gets an empty string, so any empty encoded constant crashes class initialisation. The channel sorting code also still uses API client and utility calls that have since been renamed. It should compile and sort channels as before.

The private toCharArray helper XORs the first character with 0x14 whenever the array length is below 2. That condition also holds for an empty string, so chars[0] is read on a zero-length array and throws. The sister helpers elsewhere take empty inputs, for example Settings building its keys from prepareChars(""), so this is a real path. I'll narrow the condition to exactly length 1, matching the sibling helpers. Empty input then comes back as an empty array, a single character is still XORed, and longer strings skip the branch.

In the sorting loop, AccessLevel is a String but is assigned from AppUtils.toCharArray(getAccessLevel()), which probably no longer matches the renamed API. The login screen now normalises input with AppUtils.trimAndStrip, so I'll use that on the client's getTagValue(). A test should cover the empty, one-character and longer inputs, and check that channels tagged with the current access level still sort first.